The country/language helper that login, mtop headers, wallet and country-selection code rely on has single-letter method names, so call sites like a.g(country) or a.l(a.e(country, lang)) say nothing about what they do. Every caller should read clearly: region id, locale tag, country code, language code and setters named for what they are, with behaviour unchanged.

Today this class builds mtop headers from a.g(country) for x-i18n-regionID and a.l(a.e(country, lang)) for x-i18n-language. switchCountry calls a.a(userInfo) and persistAccount calls a.D(sessionId) before handing the session id on. Other callers use a.m() for the upper-case country code, a.n() for the lower-case one, a.f(locale) for a display name, and both a.p() and a.t() where a language code is wanted. Nobody can review these paths without opening the helper. I'll rename the helper and its methods in place rather than add a wrapper beside it, so there is only one name to learn and no alias left to drift.

e and l both produce locale tags, so they become two overloads of getLocaleTag, one taking country and language and one normalising a single string. The nested call still resolves by arity. p and t both become getLanguageCode, which I need to confirm is right for each call site. Every caller, import and comment that mentions mk.a has to move as well. A test should check that the regionID and language header values and the switchCountry and persistAccount side effects stay exactly as they are.